The parameter names on the DRM agent interface no longer describe what the values mean. Generic names like `account`, `flag`, `days`, `mdmId` and `userDays`, and watermark names such as `watermarkText`, do not match what the encryption calls actually expect. Examples are the secret level, the permission, the start and end times, the open limit, and the download IP/MAC details. The mobile-book methods are mislabelled too. Anyone implementing the interface or reading IDE hints is misled. The interface should use names that state each argument's real meaning, with no change in behaviour or signature types.

The interface declares the full set of encryption, decryption and permission methods for the DRM agent. Its parameter names are a mix of terse and misleading labels. On the basic and auth encrypt calls, `flag` is an int that in practice selects a secret level. `days` is an int that appears to carry a permission value. `startDate` and `restrictDate`/`expiredDate` describe a validity window, and `pageRestrict`/`printRestrict` are booleans that turn screen and print watermarks on. The watermark-auth methods are worse: their last three strings are labelled as watermark text, font and colour, and they probably carry an IP address, a MAC address and extra info. `encryptSupplierStream` and `encryptSupplierFile` end with an int named `userDays` that reads more like an open-count limit.

Java parameter names on an interface carry no binding weight. Callers pass by position and implementations can name their own parameters however they like. So the cost is entirely in readability. The interface is the contract people read, and right now it tells them the wrong thing. I want every name here to say what the value is: `srcFile`, `authorId` or `ownerId`, `secretLevelId`, `authUserId`, `permission`, `startTime`/`endTime`, `supportScreenWaterMark`/`supportPrintWaterMark`, `supplierId`, `openLimit`, and `downloadTime`, `ipAddr`, `macAddr`, `extInfo` for the watermark variants. `decrypt` should take `srcFile`, not `descFile`. The byte-array overloads of `getFilePermission` and `hasReadPermission` should say they take header data, not the whole file content.

I keep every type and every position exactly as it is, and I don't add overloads or wrapper objects. A parameter object would read better, but it would break every caller and implementer for what is a documentation fix. Renaming in place keeps the change source- and binary-compatible.

The mobile-book methods need the most care. `encryptMbStream` (both overloads) and `encryptMbFile` currently read as account, mdmId, versionKeepDays, apiKey. The new names are fileUuid, ownerId, secretLevelId, ruleId. The types line up (String, String, int, String), so nothing fails to compile. But the meaning of each slot shifts. The first string becomes the file UUID rather than an account, and the trailing string becomes a rule id rather than an API key. Before settling on these names I need to check the implementing class and each caller against the new labels. If any caller really passes an account first, that is a latent bug the new names would expose, and it should be handled separately, not papered over. The same check applies to the watermark and supplier methods, where I am inferring meaning from how the values are used.

Nothing else strictly has to change. Still, implementing classes should probably be renamed to match so that overriding methods don't contradict the interface. Any Javadoc or comments that describe the old meanings should be updated too. The rest of the interface (`getDrmFileInfo`, `listAllSuppliers`, `getSecretLevel`, `verifyApiKey`, `readMbInfo` and the file-based permission checks) keeps its current names.

Because names don't affect dispatch, there is little behaviour to pin down. The existing encryption and decryption tests should pass untouched, which confirms that no signature changed. The useful extra check is in the mobile-book and watermark tests. They should pass arguments whose values make their role obvious, such as a distinctive UUID string or a recognisable IP, and assert that those values end up in the right header fields. That way the new names are backed by observed behaviour rather than assumption.